The adapter for the big-V dynamic feed has redundant casts that make it noisy and produce compiler warnings. In getItemViewType, item.previews[0] is cast to Preview even though the element is already typed that way. In onBindViewHolder, holders are re-cast to BigVDynamicHolder, BigVVideoDynamicHolder and BigVVoteDynamicHolder right after an `is` check has already smart-cast them. Please remove these casts, and the import that exists only to support them, so the file compiles cleanly without warnings. View-type selection and binding must behave exactly as they do now.

In getItemViewType, the parity branch picks a layout from item.previews[0].type. Both arms of that branch first cast the element with `as Preview` before reading type. My understanding is that previews is already a list of Preview, which would make the cast a no-op and the reason for the redundant-cast warning. I should confirm the declared element type on Item before I drop the cast. If previews turned out to be declared more loosely, removing the cast would stop the code compiling rather than silently change what it does, so the compiler will settle it. Once the cast is gone, the Preview import has no other use in the file as far as I can tell, so it goes too.

In onBindViewHolder, every Item branch tests `holder is X && item is Item && user != null` and then writes `val x = holder as X`. Kotlin smart-casts holder inside the branch because it is a val parameter, so the explicit cast adds nothing. I could go further and inline the local variables entirely. I'll keep them and just assign holder to them instead, which keeps the change small and leaves the call sites as they are. The `user!!` assertions also look unneeded after the null check, but user is probably a mutable property, so smart-casting may not apply to it. I'll leave those alone.

Behaviour has to stay the same. The article, image, video and vote mappings to view types 2/6/11/13 on the even branch, and to the odd-branch values, keep their fallbacks. Holders that have no user yet are still skipped. No test should need updating. A quick check that getItemViewType returns the same values for each preview type on both parities would confirm nothing moved, and a clean compile with no new warnings confirms the rest.